When a background image is picked from a source that has no real file path, such as some content providers or cloud pickers, reading its orientation fails and the image isn't handled properly. Such images should load and be rotated correctly like ordinary files, so users can pick from any source.

LoadBackgroundTask resolves the picked uri through act.getRealPathFromUri and passes the result straight to new ExifInterface(path1). The existing comment admits the catch: content with no real path fails there, and an exception handler further down catches it. So for those uris the orientation is never read, and everything after the failure point probably gets skipped. The root cause is that getRealPathFromUri can return null when the uri is not backed by a file.

I'll keep the path-based constructor when a path exists, so file-backed images behave as before. When path1 is null, I'll build the ExifInterface from act.getContentResolver().openInputStream(uri) instead of giving up. I won't switch everything to streams, because the path route already works. Open points I still need to check: openInputStream can itself throw or return null, and those cases still land in the existing catch. The stream is not closed here, which is worth a look. A test should pick a content uri with no file path and an EXIF rotation, and confirm the computed rotationDegree matches that rotation.